The multiple-choice scenario question screen cannot be built or maintained as it stands. It calls the ads SDK, the fragment pager adapter, the ViewPager and the in-app message helper through short, unclear class and method names that do not match those libraries' public APIs. Its view-binding annotations carry no view IDs, and several helper imports point at outdated packages and class names. The screen should use the real, readable public APIs and bind each view to its ID. It should compile against the current libraries and behave as before: the banner ad, the answer toggle, and the single-page pager.

Right now the activity reads as if it targets private names. `BottomAdListener` extends `N2.d_2` and overrides `g(l_2)`, `p()`, `I0()`, `e()` and `k()`. `ScenarioPagerAdapter` extends `H_2` and overrides `c()`, `p(int)` and `e(int)`, and its constructor passes `R()`. The pager listener is registered with `viewPager.b(this)`. Ad setup goes through `MobileAds.a`, `MobileAds.b(new s_2.a_2()...)` and `new N2.g_2.a_2().g()`. Messages are built with `U4.d_2.a_2.b().d(...).c(...).a()` and `U4.d_2.r(...)`, colours come from `ContextCompat.c`, and the banner is torn down with `adViewBottom.a()`. None of these match the public Google Mobile Ads, AndroidX fragment or ViewPager APIs. The `@Override` annotations cannot resolve, and the listener methods would never be called even if they compiled.

The mapping follows from the signatures and from what each body does. The method taking the load error becomes `onAdFailedToLoad(LoadAdError)`. The ones with empty bodies become `onAdOpened`, `onAdClicked` and `onAdLoaded`. The one that shows a message, destroys the banner and sets it to visibility 8 becomes `onAdClosed`, and `a()` on the view becomes `destroy()`. On the adapter, `c` is `getCount`, `p` is `getItem`, `e` is `getPageTitle`, and `R()` is `getSupportFragmentManager()`. Ad setup maps to `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `setRequestConfiguration` with a `RequestConfiguration.Builder` that sets the test device IDs, then `AdRequest.Builder().build()` and `loadAd`. I keep every body as it is and only change what it calls.

The bare `@BindView` annotations are the other problem, because ButterKnife needs a view ID for each field. The sibling activities use `R.id.*` names. This file addresses every string, colour and string array by literal integers such as 2131820571 and 2130903073, so I give the bound fields literal IDs as well, to stay consistent within the file. The cost is that a wrong number fails silently until bind time. Each ID still needs checking against the layout that `onCreate` inflates.

Several names move in step with other files. `DebugLog` now comes from the `logging` package. `ScrollListener` becomes `HidingScrollListener`, which is also what the law activities switch to from `RecyclerScrollListener`. The message helper is `MessageUtil`, with a `MessageStyleBuilder.getInstance().setBackgroundColor(...).setTextColor(...).apply()` chain and `makeText`. The ad-mode constants become `AdConfig.MODE_B` and `MODE_A`. Each of these has to exist under exactly that name and package, so `AdConfig`, the listener class and `MessageUtil` still need a look. The remaining sibling activities also have to move to the same names so nothing refers to the old ones.

Some behaviour has to survive unchanged. `getCount` still returns a fixed 1 and `getItem` still indexes `fragments` by position. A position other than 0, or an empty list if data loading returns early, would still throw. `getPageTitle` still needs at least one entry in the title array. The banner is still set visible (0) before `loadAd`, and the method still returns early so the later GONE is skipped. The null check on `adViewBottom` in the close callback stays. A few comments still refer to `e` and `p` and will read oddly after the rename, but they do not affect behaviour.

A test should first confirm that the module compiles against the real libraries. After `ButterKnife.bind`, every bound view should be non-null. Tapping the answer switch should flip `AppPrefs.isAnswerSwitchOn` and show the matching message. The adapter should report one page titled from the array. Firing `onAdClosed` should destroy the banner and set it to GONE. With the user ad-free or ads disabled, the banner should end up GONE without loading.